Some local names in the sprint tracking are cryptic, `st` and `sar` in particular. Readers of the Breathless and heart-attack logic have to decode them before they can follow the thresholds. The variables should get names that say which counter they hold, with behaviour left exactly as it is.

In the sprinting branch of ActionTracker, the result of `SPRINT_TICKS.merge` goes into `st`, and the result of `SPRINT_AFTER_REST.merge` goes into `sar`. The comments explain that these are two separate counters: one drives Breathless at 200 ticks, the other drives the heart attack at 200 ticks after rest. The short names blur that distinction. I'll rename them `sprint` and `sprintAfterRest` so each local mirrors the map it comes from. The `>= 200` comparisons, the effect check, the resets and the `triggerHeartAttack` call all stay the same.

I'm not touching the map names or pulling the 200 thresholds into constants. The scope is naming only, and a constant would go beyond that. The InjuryEffect parameter is also being renamed from `slowdownPercent` to `slowdownFraction`, since it is applied directly as an ADD_MULTIPLIED_TOTAL multiplier. Because nothing observable changes, existing behaviour tests should pass untouched. A compile plus the current Breathless and heart-attack timing checks is enough.